The delivery journey tests open order detail pages by calling the app's navigator directly. They never go through the home screen's order list the way a cashier does. The tests should open an order by tapping its tile on the home, so the real path from the list to the detail page is covered.

Right now `DeliveryTestKit.open` drains anything already started, runs the navigate block, and then takes `AppStart.nextStarted()` right away. If nothing is there, it throws "nothing was started". That is fine for a synchronous navigator call. A tap on a home tile may start the activity a little later, though, so reading the queue immediately could fail. I'll have `open` wait with `AppStart.waitUntil(10)` until an intent shows up, keep that intent, and throw the same assertion only if the wait runs out.

I also want a helper that takes the home activity and a meal number. It first waits for the "#meal" text, since the order list probably loads after sign-in, and only then presses that tile through `open`. Tests such as PlatformOrderDetailTest and OnlineOrderDetailTest then need to seed the backend orders before `AppStart.signIn()`, and grab the main activity that sign-in returns. A test should check that tapping a tile reaches the right detail page.